SaveResourcesDialog has small readability blemishes: a stray double semicolon where the bottom panel is created, and a cryptic local name in the helper that extracts the last path component. Tidy these so the code reads cleanly, with no change in behaviour.

In the dialog setup, the statement creating bottomPanel ends with two semicolons. It compiles as an empty statement, but it is noise and looks like a typo. In X_getLastPathComponent, the result of p.lastIndexOf("/") is stored in a local called pI, which says nothing about what it holds. The method takes the substring after that index only when pI + 1 < p.length(). So a path with no slash gives index -1 and 0 < length, which returns the whole string. A path ending in a slash fails the check and is returned unchanged.

I remove the extra semicolon and rename pI to slashIndex. The comparison and substring logic stay exactly the same, so the edge cases above behave as before. A broader rewrite of the helper is out of scope for this cleanup. Any test would only confirm that outputs match the existing cases.